On the attachment detail screen for a remote timekeeping record, two things misbehave. When the sender's organization unit is missing, the job position line shows the literal text "null" instead of staying blank. And when the user taps Save after picking a different authenticator, the screen closes and the list reloads immediately, before the update request has finished. The list can then show stale data, and a failed update goes unreported. Saving should show a loading state, reload and close only on success, and show an error toast on failure. Saving with no authenticator picked should not send an update.

Two problems here. In the sender block, tvSenderJobPosition gets `timeKeepRemoteEntity?.organizationUnitName.toString()`. The call is on a nullable receiver without a safe call, so a null unit name becomes the string "null". The existing comment even says so. The fix is a safe call with an elvis fallback to an empty string, and the comment should change to say a null name shows as an empty field.

The Save handler is the bigger issue. If the authenticator's employeeID differs from approvalToID, it fires BaseModel().async with a throwaway CompositeDisposable. That happens in both the MISA branch and the generic field-update branch. Then, unconditionally, it calls consumerReload and navigator.popFragment(). The request isn't bound to the screen, so popping doesn't cancel it. But the reload runs before the server has applied the change, so the previous screen probably refetches old data. Failures are also invisible. There is a second problem in the condition: if no authenticator was ever picked, `authenticator?.employeeID` is null. A non-null approvalToID then makes the comparison true, and an update goes out with null employee fields.

I'll give both async calls a callback instead of writing two near-identical anonymous objects. A small generic helper, reloadAfterUpdate, returns an ICallbackResponse<T> and calls showDialogLoading when it is created. onSuccess invokes consumerReload and pops. onFail shows MISACommon.showToastError with the error. onFinish hides the loading dialog. It is generic because the two branches likely return different response types, and the async signature probably infers T from the call. I still need to check that this async overload accepts a callback as its last argument. Showing the loading state inside the helper keeps the call sites short. It runs at the point the request is issued, which is when I want it anyway.

The guard becomes `authenticator != null && ...`. In the else case, meaning nothing picked or the same approver, the handler keeps the old behaviour: reload and pop right away, with no network call. The comment above the listener should describe the new flow. MISACommon.disableView still throttles repeat taps. On failure the user stays on the screen and can retry once the view re-enables. The loading dialog also hides in onFinish whether the request succeeds or fails.

A test should check four cases. A null organizationUnitName shows an empty job position. Saving with a changed authenticator does not pop or reload until success. A failure shows a toast and leaves the fragment open. Saving with no authenticator, or an unchanged one, sends nothing and pops immediately.